The share button does not animate properly. On the article screen, showMainFab puts it 300 pixels below its spot and leaves it there, and hideMainFab is what slides it up into view. The button should slide up when shown and slide away when hidden, so both calls do what their names say and the button never lingers on screen.

Right now showMainFab opens nothing new. It closes the fab menu if it is open, sets translationY to 300 and makes the button visible, but it never animates it back. hideMainFab cancels any running animation and then animates translationY to 0 with a DecelerateInterpolator, 300 ms and a 50 ms start delay. The effect is that "hide" is really the reveal. That is why ArticleDetailsActivity calls showMainFab before the loader fades and hideMainFab once the fade ends, which reads backwards. I will move the slide-to-0 animation into showMainFab and make hideMainFab slide to 300 with the same interpolator and timing. I am not swapping the call sites, because any other caller would still get the inverted behaviour.

The article screen then needs only one showMainFab call, in the progress bar's onAnimationEnd, so the button rises while the scroll view fades in. The floating player's fab_plus probably goes through the same director, which needs a look. A test should minimise the player and check that the button's bottom plus its translation is within the player's height. It should then restore the player by tapping and check that the button leaves.